The helper that collects a flow into a DeleteAccountCollector while the fragment's view is CREATED uses unclear type names for its flow parameter and its returned block's receiver. Its signature is hard to read and awkward to call from ordinary coroutine code. It should take a standard Kotlin Flow and return a plain suspend block with a CoroutineScope receiver.

Today collectWhileCreated takes its flow as pv.i_2<*> and returns a suspend block whose receiver is mv.e0_2. Neither name says what it is. From how they are used — a flow that gets collected, and a block launched as a coroutine body — they are probably the kotlinx Flow and CoroutineScope types. I'll write the signature with kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope and import both. The body, which reads viewLifecycleOwner and calls repeatOnLifecycle(Lifecycle.State.CREATED), stays as it is.

I won't add wrapper or alias types for the unclear names. That would keep the confusion in place and force callers to keep converting. Call sites that pass a flow or launch the returned block need checking elsewhere, as do other places that use the same unclear names. A test should check that a value emitted on a Flow reaches the collector once the view lifecycle is CREATED. It should also check that collection restarts with a fresh collector each time the lifecycle reaches CREATED again.